The chat badge loader no longer fits the rest of the app. ChatApi's response callback is being moved to the standard OkHttp response type, and image loading is moving to Glide. This class still implements the callback with the old response wrapper and reads its body as a field. It also fetches badge bitmaps through the old image-loader entry point. As a result it no longer compiles against the updated callback. Badge sets should still load exactly as before: the user-id lookup, the subscriber and bits maps, and the per-image downloads. Only the types and libraries should change.

Right now `onResponse` takes an `HttpResponse`, and so does the nested callback passed to `ChatApi.requestByName`. Both read the payload through a `body` field followed by `string()`. The outer callback takes `_id` from the first entry of `users`. The inner one parses `badge_sets` into two `HashMap<Integer, String>` maps: `map` for the subscriber set and `map2` for the bits set. Two background runnables then walk those maps and load each URL with `ImageLoader.with(fragment.activity).asBitmap().load(...).submit().get()`, skipping any key whose bitmap comes back null. The same kind of switch is happening in other fragments: ChannelInfoFragment's `ChatApi` callbacks now take an okhttp3 `Response` and call `body()`. That means `ChatApi.ResponseCallback` probably hands out that type now, and this class has to match, even though I still need to confirm the interface declaration itself.

I'm changing both `onResponse` signatures to `okhttp3.Response` and switching each body read to `body().string()`. For the bitmaps I'll call `Glide.with(...)` directly, since it has the same `asBitmap().load().submit().get()` chain. I could have kept a thin adapter that turns the OkHttp response back into the old wrapper, or kept `ImageLoader` as a facade. But the neighbouring files call the libraries directly, and an adapter would just add a second spelling of the same thing.

Behaviour has to stay the same everywhere else. `get()` still blocks for each image, so the loops stay inside the off-main-thread runnables. A missing `badge_sets` still makes `getJSONObject` throw, which ends the work with no downloads. An empty `users` array still throws at `getJSONObject(0)` and lands in the catch. The body stays a one-shot stream, and each block reads it exactly once. The comments say the outer response is closed once the call returns and that the nested callback closes its own response. I should check that `ChatApi` really closes OkHttp responses, because an unclosed body would leak connections.

A test should feed the callback a fake response containing one user id, confirm that `requestByName` gets that id, and then give the nested callback a `badge_sets` payload. It should check that both maps fill with the expected keys and that one load is attempted per key, with null bitmaps skipped. It should also cover the empty `users` case and the missing `badge_sets` case, where nothing is loaded and no exception escapes.